On the meeting-add screen, opening the attendee picker and backing out without choosing anyone corrupts the attendee list. Submitting with no attendees also goes through without the "请选择参会人员" prompt. Cancelling the picker should leave the list intact, and an empty list should be rejected.

Right now the click handler on R.id.parent removes the last entry of mUsers, the empty LoginUser placeholder, before it opens ChoosePersonFragment. Result code 4 in onFragmentResult appends it again. If the picker is dismissed without a result, the placeholder stays gone. A second tap then drops a real attendee instead. The picker also gets mUsers itself. I will hand it a new ArrayList copied from the sublist without the last element, so mUsers is never touched until a result comes back. Restoring the placeholder on cancel would need more bookkeeping.

Because the placeholder normally sits in the list, the submit check of size 0 does not fire when only the placeholder is there. It should be size <= 1. For that to hold, choosing a template whose getPerson() is null must still add the placeholder and call replaceAll after clearing. The test should tap parent, go back and tap parent again before picking someone. It should also assert that the attendee alert appears once both times are set.